The quick-toggle click handler picks its behaviour from bare integers: 0 for mobile data, 1 for Wi-Fi, 11 for Bluetooth, 13 for lock screen, and so on. Only trailing comments say what each number means, and one case (10) has no comment at all. The shortcut click handler and several panels do the same with action type numbers. Meanwhile the action item class already has named type codes, but the names for 4, 9 and 10 describe the wrong things. The dispatch code should read by meaning, without changing any stored type value or any behaviour.

The toggle click handler casts the item to SwitchItem and switches on getType() with literal case labels. Each label except 10 carries a comment: 1 Wi-Fi, 11 Bluetooth, 8 location, 7 airplane mode, 2 flashlight, 3 silent, 4 vibrate, 6 keep screen on, 9 auto rotation, 5 auto brightness, 12 NFC, 0 mobile data, 13 lock screen. Case 10 has no comment at all, and its body just opens the wireless settings screen, so it is the hotspot entry. Two branches compare again inside a shared case: the silent/vibrate block checks getType() == 3, and the rotation/brightness block checks getType() == 5. Those inner checks are the easiest place to get wrong when someone edits the switch.

I want each number to become a named constant on SwitchItem: TYPE_MOBILE_DATA, TYPE_WIFI, TYPE_TORCH, TYPE_RINGER, TYPE_VIBRATE, TYPE_AUTO_BRIGHTNESS, TYPE_KEEP_SCREEN_ON, TYPE_AIRPLANE_MODE, TYPE_GPS, TYPE_ROTATION, TYPE_HOTSPOT, TYPE_BLUETOOTH, TYPE_NFC and TYPE_LOCK. The inner comparisons should use the same constants. I still need to check whether SwitchItem already declares some of these, and add any that are missing. They must be static final ints initialised with literals so Java accepts them as case labels. An enum would read better, but these types are plain ints that are probably persisted and passed through getType()/setType(). Switching to an enum would mean touching storage and every caller, which is far more than a readability fix needs. The constants have to keep exactly the current values. The compiler also rejects two case labels with the same value, which guards against a copy-paste slip.

The same problem exists on the action side. ActionItem names 4, 9 and 10 TYPE_NOTIFICATION, TYPE_QUICK_SETTINGS and TYPE_RECENT_APPS. Yet the shortcut picker stores type 4 with a key of package name plus a Base64 intent. SystemShortcutPanel uses 9 for entries parsed from static shortcut XML, and ShortcutItem treats 10 as a LauncherApps shortcut. I'll rename these to TYPE_SHORTCUT_INTENT, TYPE_STATIC_SHORTCUT and TYPE_SHORTCUT_INFO with the values unchanged. getSubtitle then has to use the new names, so its key-prefix fallback still covers exactly 4, 9 and 10. In ShortcutItem, SystemShortcutPanel, ShortcutPickerActivity and GlobalKeyPanel I'll switch the literals over to the constants that exist: TYPE_SCREEN_SHOOT, TYPE_CLIPBOARD, TYPE_BLUE_LIGHT_FILTER and the three media types. Other code probably still uses the old names, so a project-wide search is needed before the rename compiles.

Some literals in ShortcutItem have no clear constant yet: 3, -2, -1, 2 and 0. I'll leave those alone for now rather than guess at names. In GlobalKeyPanel the key is still built with String.valueOf(12), String.valueOf(16) and String.valueOf(17), and the comment there says key and type must change together. Only the type argument becomes a constant, so TYPE_SCREEN_SHOOT, TYPE_CLIPBOARD and TYPE_BLUE_LIGHT_FILTER must stay 12, 16 and 17. Otherwise key and type drift apart.

None of the branch bodies change except the two inner comparisons. The Wi-Fi and Bluetooth background work, the root shell commands, the permission redirects, the early return for lock screen and the default case all stay as they are.

A test should assert that every SwitchItem and ActionItem constant equals the value it replaces, since stored items depend on those numbers. It should check that getSubtitle falls back to the key prefix for types 4, 9 and 10 and for no other type. It should also confirm that items built in GlobalKeyPanel still carry matching key and type. Beyond that, clicking each toggle on a device should produce the same toast or settings screen as before.